The shared UI helper's click-binding and background-tint methods have single-letter names, so call sites such as the cover dialog's buttons say nothing about what they do. Give them descriptive names across every caller so the dialogs read clearly and are easier to maintain, with no change in behavior.

Right now every dialog wires its buttons through k4_2.a(view, ...), with either a lambda or a handler object. In this cover dialog that covers tvLocals, llRemote, tvRestore and tvCancel. Other dialogs tint views with k4_2.d(color, view). The letters carry no meaning, so a reader has to open the helper to learn that a binds a click handler, which as I read it also guards against repeated taps, and that d tints a background. I am renaming the methods to setDebouncedClick and tintBackground. I am not wrapping them or adding aliases, because a second name for the same thing would leave the cryptic call sites in place.

This is a mechanical rename. Each lambda body stays as it is, so isLocal is still set before onSuccess runs, and restore is still reported through onCancel. Labeled returns like return@a in the edit dialogs have to become return@setDebouncedClick, or they will not compile. Call sites that pass handler objects, such as DialogClickHandler and DialogButtonAction, need the same rename, and so do the d calls in the theming blocks. I still need to search the project for any remaining a or d callers. A test should confirm that each button still dismisses the dialog and fires the same callback as before.